Any page loaded in the web container can reach the legacy window.android object, including pages from other sites. Such a page can read the user's request token and ask the app to open its own native screens, such as settings. Only the app's own pages, meaning bundled assets or pages on the hosts the app is configured to talk to, should get a real token or be able to open local screens. A page from any other site should get an empty token, and its requests to open local screens should do nothing.

Today the legacy test launches BaseWebLoader with a page on 127.0.0.1, looks up the EJSobj registered as "android" on the fragment's WebView, and checks that getToken returns MOACommonAction.getMobileOARequestToken(). Nothing looks at where the page came from. The prompt bridge will gain a JSBridge.isAppPage check that compares the page host with the configured service addresses, including MOABaseInfo.getPlatformURL(). The legacy object probably needs the same origin gate in getToken and intentLocal. I still need to look at how EJSobj gets at the current page URL.

Once the gate is in place, the existing test only passes if 127.0.0.1 counts as an app host. So before launching, the test has to store MOA_PLATFORM_ADDRESS pointing at that host. I'll pull the launch, the fragment lookup, the draining of the first started intent and the interface lookup into one open(url) helper. That helper sets the platform address first. legacyAndroidObject then becomes a single call, and it keeps checking the real token for a same-host page. Using the existing platform setting, rather than a separate allow-list, keeps one source of truth shared with the prompt bridge.

The new test opens a page on an unrelated https host. It asserts that getToken returns an empty string rather than null, because pages may concatenate the value. It then calls intentLocal with SettingActivity's class name and "{}" and idles the main looper, in case the start is posted. Finally it asserts that TestSupport.nextStarted() returns null, which proves no activity was launched. BridgeImplTest and CustomBridgeImplTest need the same platform-address setup and must now pass a real page URL to onJsPrompt.